On the category detail screen, an empty first page leaves the old game list in place and just ends paging, so users see stale results instead of a "no data" state. Tapping a game while already logged in also records it as the pending game, so a later login event can unexpectedly launch it again. Both should stop.

Right now loadDataSuccess treats any null or empty page the same way: it calls gameAdapter.loadMoreEnd(). On page 1 that keeps whatever the adapter held before. I want pagerNum == 1 with nothing returned to call gameAdapter.onNoData() instead, so the empty state shows. Later empty pages still call loadMoreEnd(). I'm keying this on pagerNum rather than on the adapter's data size because on a refresh the old data is exactly what must not count as a result.

In goToGame, current_gameInfo is set before the isLogin() check. When the user is already logged in, the game launches right away, but the field stays set, so the login-event handler could open it a second time. I'll assign it only in the not-logged-in branch. The same pattern exists in the other goToGame copies across fragments and activities, and the gift detail no-data path has the same issue, so they get the matching fix. A test should check that an empty page 1 shows the empty state, and that a logged-in tap leaves current_gameInfo unset.